Plot D, opened from a hydrologic sampler's reports after an FRA compute, builds its panel and fills its fields from the background worker that reads the compute files. It sets the alternative name, life-cycle and event counts, and the location combo there, and it also shows the dialog from that thread. Swing components must only be built, changed and shown on the event thread. Plot D should still read its data in the background, but everything it does to the dialog should happen on the event thread.

Inside the SwingWorker's doInBackground, the code calls buildPanel, sets _altFld's text, sets _lifeCyFld and _evsFld once the per-location curves are gathered, and at the end installs the location model on _locCombo, selects a location, calls setLocation and then setVisible(true). All of that runs on the worker thread, and only the file reading belongs there. A larger refactor would move the component work into done(), but the panel is built before the alternative type is checked, and the counts are set partway through. So I wrap each of the three component stretches in SwingUtilities.invokeAndWait. That keeps the order as it is now. The worker also waits for each step, so later reads still see the state the earlier step set.

invokeAndWait throws checked exceptions, so doInBackground now declares throws Exception. A failure should then come out through the worker rather than be swallowed. Because the worker blocks on the event thread, the worker itself must never be run on that thread. I still need to check that the caller only calls execute(). Values captured in the lambdas have to be effectively final. totalLifeCycles and totalEvs are already arrays and locModel is a local, so that should already hold. The test opens Plot D after an FRA compute with one storm shape at GAGE. It checks that the combo ends up with GAGE selected, and that no component is added or shown off the event thread.